Several habit screens (detail, library, settings detail and the home week card) each run a full habit sync before showing anything, which repeats backend work on every open or resume and delays content. The screens should just display the habits the device holds, without syncing on entry.

Right now HabitDetailActivity's load() calls syncHabits() before it fetches the habit through habitSettingsInteractor and builds the calendar weeks. The library's onResume does the same before viewModel.refresh(), and so does the settings detail before viewModel.load(type). The week card activity is the worst case: it waits for the sync to finish before it even calls setContentView. syncHabits() runs HabitsSync().sync(), catches any exception and logs it, so a failing backend is tolerated. But every screen entry still pays the cost of a round trip, and each screen duplicates the same call. I could move the call to one shared entry point, but the screens already fall back to what the device holds. So I am removing the call from all four screens along with the top-level helper.

This leaves HabitsSync itself in place. Whatever else triggers it probably still needs a look so habits do stay fresh. With the helper gone, I also drop its imports, its Logger import, and the lifecycleScope and launch imports in the card activity. A test should pin down that opening these screens performs no sync and shows repository data directly, and that the card's content view is set immediately in onCreate.